The request and login code is hard to read and search because of naming and leftover noise. The logging helper is called `TextUtils2`, but it has nothing to do with text: it only logs request failures. Every request also forces a non-null assertion on a freshly serialized JSON string, and `recordEvent` uses an underscore-prefixed local. Other spots nearby have similar problems, such as a misspelled role-removal method and a view model field called `viewModel2`. I want these cleaned up so the code says what it does. What gets sent and what gets logged must not change.

Today every request method in `LoginViewModel` follows the same shape. It builds a small map, turns it into a string with `JSONObject(requestData).toString()`, and passes that string to `AuthUtils.encryptRSA` with `!!` attached. It then launches a coroutine, and inside that coroutine any exception is caught and handed to `TextUtils2.logException` under the message "请求错误2". `TextUtils2` is an object in the `util` package with two members. `logException` does the logging, and `handleException` simply delegates to it. Its own doc comment says it logs the failures of the app's requests, so the name misleads anyone who reads a call site.

I'll rename the object to `ErrorLogger` and keep both members and their signatures as they are. A plain rename lets every call site change mechanically. I thought about merging `handleException` into `logException`, but `HomeViewModel` calls `handleException` and `LoginViewModel` calls `logException`. Folding them together would mean touching semantics in a cleanup pass, so I'll leave both for now. The new name should also spread beyond `LoginViewModel`. The `Throwable.logError` extension in `netApiService` delegates to the object, and `HomeViewModel` imports it, so both need updating. The compiler will point out any other importer I have missed.

The `!!` on `jsonString` adds nothing useful. The value comes straight from `toString()`, and the maps only hold strings, ints and ids, so it is probably never null in practice. Removing the assertion makes the call read like ordinary code. One edge case matters here. `toString()` comes from a Java API, so the value has a platform type. If it ever did come back null, the failure would probably move to `encryptRSA`'s own non-null parameter check rather than vanish. I still need to confirm that `encryptRSA` declares a non-null `String`. Either way the failure happens before `launch`, outside the try/catch, so it would reach the caller exactly as it does now.

In `recordEvent` I'll rename `_userId` to `userId`. The value is still `SingletonData.user!!.id` when a user exists and 0 otherwise, and it still goes out under the key "user_id". The map key is a string literal, so renaming the local cannot change the payload.

While I'm in this area I'll fix the similar nearby problems, since they are the same kind of noise. I'll correct the misspelled `removeRoleToLcal` to `removeRoleFromLocal`, and rename `viewModel2` in `IndexTwoFragment` to `roleViewModel`. I'll rename `getHiList_2` to `getHiList`, but I need to check that no other method already has that name. I'll also drop the redundant `toFloat()` on values that are already floats after `coerceAtMost`/`coerceAtLeast`, remove the stray `SingletonData!!`, and take out the parentheses around `SingletonData.access_token` in `RecordEvent`. Each renamed method has to be renamed where it is declared and at every caller. I need to search for callers across the project, including any Java or XML references to the adapter's static `onCheckIconClick` path.

This should change no behaviour, so a test should lock the behaviour down. For each request builder, the JSON before encryption should keep the same keys and values. The body should still carry "encrypt_data" and "access_token". `recordEvent` should send "user_id" as 0 when no user is set. A thrown exception inside the coroutine should still be logged through the renamed object under "请求错误2", and in `HomeViewModel` under "请求错误" or "请求错误2". A simple compile-and-grep check that `TextUtils2` is gone also guards against a stale import.